The post players and the module web screen each need the chosen server's settings from the post's stream_data: the page address, base URL, user agent, headers, blocked addresses, URL patterns, scripts and error colour. Today there is no single place that reads and orders these servers and answers those questions. The screens call lookups that do not line up with the server data, and switching servers cannot reliably reopen the post in the right player for its module. All screens should read the same server settings the same way, and switching should open the correct player.

The base activity only reads the "i_bundle" extras and the go-home flag, then sets the layout. It has a static selectedServerIndex and an isServerSwitching flag, but nothing turns the bundle into server data. The web screen still asks for a home URL, a load-resource script, a page-finished script, a web view background colour and "new page" URLs. The YouTube link task asks for a current URL, and the history task calls a history refresh. I want all of these answered from the post's stream_data, so I move the server reading into the base class, where every player already gets the bundle.

In onCreate, before the layout is set, I parse stream_data with Gson into a StreamData field. Then I sort its servers with a position comparator, so that the index the user picks matches the order shown. A missing or malformed string must not crash the screen. Gson throws runtime exceptions, so I catch those and leave streamData null. Everything downstream then has to accept a null server. getServer returns null when the list is empty or missing, and it falls back to the first server when selectedServerIndex is out of range, because the index is static and may be stale from another post. The player type is the server's own "player" value when set, and otherwise the bundle's m_module_player.

For switching, I rebuild the bundle with the resolved player and map it to a class. WEB_FS always goes to the module web view. EXO, WEB and YT pick from a per-module triple: MAV, MIC, MUB and MUV each have their own players, and any other module uses the generic post players. I could let each subclass decide this itself. But the mapping is the same everywhere, and keeping it here avoids many copies drifting apart. Every concrete screen must now also say which class it is, through a new abstract method, so all subclasses need updating. The switch expression and java.util.function.Function both depend on the project's language level and desugaring setup, which still needs a look.

The accessors stay small and tolerant. The default URL goes through ActivityUtils.resolveUrl, which applies replace_urls and makes the address absolute against base_url. Server gains a user_agent field for getUserAgent. Header lines are split at the first colon, and lines with no colon or a leading colon are skipped. Request interception returns an empty text/plain response for disallowed URLs. It does the same for disallowed image URLs, but only when the Accept header starts with "image/". Otherwise it returns null so the request goes through. The list getters return empty lists instead of null. The error colour falls back to black if parsing fails, and that also covers a null server, since the resulting exception is caught. Live handling: MIC counts as live and MUB as live TV, and neither gets the audio auto-play check.

The callers change with this. The web screen uses getDefaultUrl, the pre- and post-script lists, getErrorBackgroundColor, the external URL patterns and navigateHomeOnBack. The YouTube task uses getDefaultUrl. The history task calls onPostSaved, which toggles the global refresh. The script helpers skip empty entries and trim the joined text. buildScript expands an {"items":[...]} value and otherwise keeps the text as it is.

Tests should pin down the following. Servers come back in position order. Bad JSON leaves streamData null without crashing. An out-of-range index picks the first server. The player type falls back to the bundle. switchPlayer picks the right class for each module and player kind, including WEB_FS. Header parsing skips malformed lines. Interception blocks image URLs only for image requests. buildScript handles both the items form and plain text.